When a tool parameter has a fixed set of allowed choices, a value outside that set should not be accepted. Running AggregatePoints with binType "Triangle" should fail with a clear error that names the parameter and lists the allowed values, Square and Hexagon.

The test class already covers how function parameters are described, such as "context: GPStringType (input, optional)", and that an unknown tool gives a nonzero exit. What is missing is a check that a supplied value belongs to the parameter's choice list. I probably need to find where string parameters with a value-list domain are turned into arguments. There, a value outside the domain should raise an IllegalArgumentException, instead of the value being passed on and the tool failing later with an unclear message or, worse, quietly doing something else.

The message has to follow an exact form: the parameter name, a colon, the bad value, then "is not one of" and the choices joined by ", " in their declared order. The test runs AggregatePoints through GPRun.tools using the points4.json input and valid values for binSize, binSizeUnit and outputName, so binType is the only thing that can be wrong. It expects a nonzero exit code and exactly one output line: "ERROR java.lang.IllegalArgumentException: binType: Triangle is not one of Square, Hexagon". That also pins down that the check happens before any other output is printed.